The QR result screen writes the generated QR image to storage as soon as it opens, even if the user never shares or saves it. The image should be written only when the user actually shares it, once writing to storage is allowed.

When `bitmap` is non-null, the code calls `FileSaver.saveBitmap$default` into the "QR Scanner" folder and stores the returned path in `activity.resultContent`. This happens during setup, before `ShareImageAction` is ever invoked. So every visit to the screen with a non-null `bitmap` writes a file, and that write can run before storage access has been granted. `shareImage` then only calls `FileSaver.shareBitmap` with the stored path.

I'll move the save and the `resultContent` assignment into `shareImage`, just before `shareBitmap`. That way the file is written only when the user shares. The write probably also comes after whatever permission handling runs ahead of invoking the action, though I still need to confirm that ordering. The existing contract stays: a later Save sees a non-null `resultContent` and does not write again. If Save is tapped before Share, `resultContent` is still null, so Save should write on its own; that path needs checking. A test should pin three things: opening the screen creates no file, sharing saves the image and passes the returned path to `shareBitmap`, and a Save after a Share adds no second file.